In LiveConfigLoader.loadSources, the key under which each source lists its ids is decoded twice for every element in the source list: once to check that the object has that key, and again to read the ids. This repeats work inside the loop and makes the code harder to read. The lookup key should be resolved once per call, and loading behaviour must stay exactly the same.

Right now loadSources decodes tipsLoadLiveError and keyName once at the top. The ids key is handled differently: it is decoded inline through CommonUtilsKt.decode(encodedTable, 51, 4, 2486) in two places. One is the has() check on each JSON object. The other is the source.get(...) call whose string is trimmed and split into ids. Both calls pass the same arguments, so they should give the same string each time. Decoding it per element only costs work and makes the loop body noisy. I'll decode it once into a final local, idsKey, next to keyName, and use that local in both places. That matches how the method already handles its other keys. I'm not moving it into a static field, because the other keys are per-call locals and changing the decode timing for only one of them would be inconsistent.

The decode only reads encodedTable with fixed arguments, so decoding the key before the try block instead of inside the loop should make no difference. I'd still check that decode has no side effects. For a test, I'd load a source list that includes objects with and without the ids key and confirm the resulting liveSources map. Ids must be lowercased, and the first source for each id must be kept.